Several parameter and local variable names in the PLMxPos resource code are misleading. One example is createDiscipline, whose parameters are called tableName and disciplineName even though they hold the discipline's short identifier and its descriptive full name. Another is a caught exception named vplmXlong. The names should say what the values actually are, so that readers and callers are not misled. Behaviour must not change.

In createDiscipline the first string is checked with the message "Missing Discipline identifier name". It is stored as V_Name and, with "Discipline" appended, as PLM_ExternalID. The second string is checked with "Missing Discipline external name" and stored as V_description. Calling these tableName and disciplineName suggests a resource table and a discipline label, which is wrong. The names name and fullName match how the values are used. The swallowed exception around extractEntityFromRow has an unclear name, vplmXlong, and a plain x fits better since it is never used.

This is a rename only. The null and length checks, the error messages and the attribute keys in the atts Hashtable all stay the same. Java binds arguments by position, so callers are unaffected. The interface declaration for createDiscipline probably ought to use the same names, and I still need to check it. The same cleanup is going on in sibling classes and in IPLMxPosResourceManager, for example createSettings and createResourceTable parameters. I am not adding a behavioural test. Any existing test that calls createDiscipline with a name and a full name should still find V_Name, V_description and PLM_ExternalID set exactly as before.